When confirming a purchase order, or confirming that items were shipped for rebuild, and the server refuses the request or the request fails, an error toast appears but the dialog stays frozen. The button still reads "Confirming", it can't be tapped, the close icon is hidden and the dialog can't be dismissed. The user is stuck until they leave the screen. After a failed request, both dialogs should return to their normal state: the button reads "Confirm" and can be tapped again, and the close icon and back/outside dismissal work. That lets the user retry or close.

In PurchaseOrderConfirmationDialog, tapping the action button calls showProgress. That makes the button unclickable, swaps its label to the "confirming" string, hides ivClose and makes it unclickable, and calls setCancelable(false). The response callback returns early when ErrorResponseHelper.handleError reports an error, and its comment says outright that the dialog stays in its progress state. onFailure only calls handleFailure. Nothing ever undoes showProgress on the error paths, so a refused or failed request leaves a dialog the user cannot act on or close. The existing test, failedConfirmationKeepsDialogInProgress, actually asserts the "confirming" label, so it pins the bug in place.

The fix I want is a private hideProgress that mirrors showProgress. It makes btnAction clickable again, sets its text back to R.string.confirm, hides vProgress, makes ivClose visible and clickable, and restores setCancelable(true). I'll call it both when handleError returns true and in onFailure. The simplest alternative would be to dismiss the dialog on error. But that would throw away the date and items the user already picked, and the goal is to let them try again, so restoring the idle state is better. I'm keeping the early return so a refused response still never reaches the confirmation callback. The comment above that branch also needs updating, since it describes the old behaviour.

The shipping dialog, ShipForRebuildConfirmationDialog, probably has the same showProgress/error-callback shape with its dsrc_ views. It still needs a look, and most likely the same restore on both its error and failure paths. Any other dialogs in the project that follow this progress pattern may have the same problem and are worth checking, but I'll keep this change to these two.

For tests, I'll rename the confirmation test to failedConfirmationLetsTheUserTryAgain. After the failed POST to /items/confirm and the toast, it should assert that the dialog is still showing, the action button reads the "confirm" string and is clickable, dpoc_close is VISIBLE, and the shadow dialog is cancelable. I'll add a parallel test for shipping. It opens SUP-1007, checks row 1, opens the shipping dialog and picks a day. It then flips that item's status to "returned" in BackendStandIn state inside a synchronized block, so the server refuses the shipping request. Then it clicks dsrc_action_button, waits for one POST to /items/shipping plus a toast, and asserts the same five things, using the dsrc_ views.